The restaurant screen's fragment implements its network callbacks through opaque names: interfaces `q.a_2`/`q.b_2` and methods `n`/`z` taking a `u`. This makes the response and error handling hard to read and maintain. It should use the real Volley listener interfaces and callback names, like the other fragments being moved over.

Right now RestaurantFragment imports `d.a.b.q` and `d.a.b.u` and implements `q.a_2` and `q.b_2`. It overrides `n(Object)`, which casts the response to a JSONObject and calls `refreshData()`, and `z(u)`, which is empty. It is unclear what those names mean. I am switching it to `Response.ErrorListener` and `Response.Listener` from com.android.volley, renaming the callbacks to `onResponse(Object)` and `onErrorResponse(VolleyError)`. SocietyMembersFragment, AboutComplexFragment, MyReferralFragment and MembersDirectoryFragment get the same conversion, so the codebase stays consistent.

Behaviour should not change. The cast and the `refreshData()` call stay as they are, and the error callback stays empty. I am not adding error reporting here, because that would be a separate decision. Whatever registers this fragment as the listener on a request still needs a look, to confirm it expects the Volley types. A test should pin down that a JSON response still triggers `refreshData()`, and that an error response does nothing and does not throw.